DataConverter hard-codes its sport tuning values as literals inside its switch statements. These are the location sampling interval, the full and base speed for walking, cycling and running, and the database table name for each sport. Other parts of the app already keep shared values in common places, so these literals are easy to miss and can drift out of step when someone tunes or renames them elsewhere. The same values should be defined once, in the app's shared constant and database definitions, and read from there. Behaviour for every sport must stay exactly as it is today.

Today DataConverter maps a SportEnum to a handful of values with inline literals. getIntervalViaEnum returns 10 * 1000 for walking, 3 * 1000 for cycling and 5 * 1000 for running and as the default. getDBTableViaEnum returns "Sport_Walking", "Sport_Riding" and "Sport_Running", and null by default. getFullSpeedViaEnum uses 3.5f, 12.5f and 4.5f. getBaseSpeedViaEnum uses 1, 5 and 2. Nothing is wrong in how these behave. The trouble is that the numbers carry no names, and the table names probably need to match whatever the database layer creates. If one side is renamed and the other is not, the mismatch would be silent.

The wider effort is already pulling magic values into Constant and KV: the notification id, an intent key, preference keys, a base URL and the update check period. I'll follow the same split. Tuning values go into Constant as INTERVAL_*, SPEED_FULL_* and SPEED_BASE_*, named walking, riding and running to match the table naming. The table names go into DB as TABLE_NAME_*, where the schema code can probably share them; that still needs a look. I'm deliberately keeping the switch statements instead of moving these values onto SportEnum itself. That would be a bigger change, and it would pull database and tuning details into the enum.

The key edge case is keeping every value identical. The intervals must be longs in milliseconds, the speeds floats, and the base speeds must still widen correctly to float. The default branches stay as they are: the running values for interval and speed, and null for the table name. I need the imports for Constant and DB. I should also check that any schema creation or queries that spell these table names inline now use the same DB fields. A small test could assert, for each SportEnum, the interval, both speeds and the table name against today's literals, so any later edit to the constants shows up clearly.